The order list screen has three problems. Opening it on the "all" tab filters by status "0" instead of showing every order. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. After cancelling or deleting an order, the refresh reuses whatever page and mode were last set instead of reloading the list from the first page. The list should stay correct after each of these actions.

Right now the status filter is String.valueOf(viewPosition), so intent_type 0 queries status "0". The all tab should send an empty status so that no filter is applied. Tabs 1 to 3 should keep their index as the status. I'll handle 0 as a special case in that assignment and update the comment. The tab click handlers probably set status themselves, so I should check that they also use "" for the all tab and stay consistent with this.

The paging bug has a clear cause. When loadMode is 1, pageNum has probably already been incremented before the request goes out. If onError doesn't undo that, a retry asks for the following page and silently loses one. I'll decrement pageNum in onError only when loadMode is 1, because a refresh (mode 0) doesn't move the counter. After a successful cancel or delete, doOperation currently reloads with whatever the last state was. If the user had just paged, that means it appends or fetches page N, not a fresh list. I'll reset loadMode to 0 and pageNum to 1 before calling doOperation in both callbacks, rather than adding a separate refresh path.

A test should check three things. Launching with intent_type 0 requests an empty status. A failed load-more followed by a retry requests the same page again. A cancel or delete done after paging requests page 1 in replace mode.